The greenDAO entity classes, GroupMsgReview among them, throw an exception type with the unclear name d_2 from org.greenrobot.a when an entity is used without a DAO session or DAO. Callers cannot readily recognise or catch this error. These entities should throw greenDAO's standard, clearly named DaoException, so the error is consistent with the rest of the greenDAO API and easy to handle.

In GroupMsgReview, the relation getters for GroupInfo and groupMessages check whether daoSession is null before loading. The delete, refresh and update methods do the same check on myDao. When the check fails, each one throws d_2 with the message "Entity is detached from DAO context". The name d_2 and its package org.greenrobot.a say nothing about what the error means. Code that wants to catch a detached-entity failure has to know this odd type. I want every one of these throw sites to use org.greenrobot.greendao.DaoException instead, with the same message. ProvinceList and CityList have the same pattern in their city and area getters, so they change the same way. Other greenDAO entities probably do too, and I still need to search the project for any remaining references to d_2.

I am keeping the message text, the null checks and the control flow exactly as they are. Only the exception type and its import change. I am not adding a wrapper or a subclass. A test should create a GroupMsgReview that was never attached through __setDaoSession. It should then check that delete, refresh, update and the relation getters each throw DaoException with "Entity is detached from DAO context".